The modify-password screen duplicates the close-password screen's form: the same prompt, the same numeric password field capped at a fixed number of digits, and the same empty text-watcher methods. The two should share that form so layout or input changes land in one place.

Today ClosePasswordView builds a vertical LinearLayout with a prompt TextView and an EditText (id et_password, number-password input, length filter taken from password.length()), and registers itself as the TextWatcher. ModifyPasswordView copies all of that, with its own LENGTH of 4 and its own empty beforeTextChanged and onTextChanged. I want ModifyPasswordView to extend ClosePasswordView. ClosePasswordView's only constructor needs an activity and a stored password, and ModifyPasswordView has neither in that sense. So I'm adding a constructor that takes just a context and a digit count, and a private one that both delegate to, with the filter length passed in rather than derived from the password.

The form-only constructor leaves activity and password null. The subclass overrides afterTextChanged, so ClosePasswordView's own check should never dereference them, but I need to check that nothing else in ClosePasswordView touches those fields outside that method. The existing constructor must still cap input at the password's length. Tests should check that the modify view still limits input to 4 digits and still shows the please_input_password prompt. They should also check that the close view behaves as before.